The RedstoneLevitite block code is cluttered with redundant (BlockState) casts around stateDefinition.any() and chained setValue calls. This makes the constructor and the power-update code hard to read. I want them cleaned up so they read naturally, with block behaviour unchanged.

The constructor registers a default state of POWER 0 and POWERED false. It wraps stateDefinition.any() and each setValue in nested (BlockState) casts, and the setBlock call in the power update does the same when it sets POWERED to calculatedPower > 0 and POWER to calculatedPower with flag 3. These casts are probably unnecessary, because any() and setValue on a BlockState already give back a BlockState. If so, they add nothing except noise and stacked parentheses. That noise makes it easy to misread which call a cast belongs to.

I'll drop the casts and chain the calls directly. The values stay the same, the order of setValue calls stays the same, and flag 3 stays the same, so behaviour doesn't change. I only touch the two spots that have casts. The comments about POWERED tracking POWER > 0 stay as they are. There's no new logic to test. A successful compile is the main check, but I'll also run an existing test, if one exists, that confirms the default state is POWER 0 and POWERED false and that a power change keeps the two properties consistent.